The example host calls MemoryPlugin.getMemoryInfo() twice in one print statement, once for the total and once for the available memory. The two figures can come from different moments and the query runs twice. It should query memory once and print both values from that same snapshot.

In UnityHostExample the memory line calls MemoryPlugin.getMemoryInfo() once to read totalMem and again to read availMem. Each call probably does its own query of the system, so availMem may not match the totalMem beside it, and the work is done twice for one line of output. The fix is to call getMemoryInfo() once, keep the result in a local ActivityManager.MemoryInfo, and read both fields from it. That needs an import of android.app.ActivityManager.

Caching the result inside MemoryPlugin is another option, but then other callers would get stale data. Keeping the fix in the caller leaves the plugin's behaviour alone. The printed text and field order stay exactly as before, so the lines around this one in the example are unaffected. If getMemoryInfo() can return null, the old code would already have thrown on the first field access, so the risk is no greater. A test, if any, should check that getMemoryInfo() is called only once per print and that both numbers come from the same object.